The Javadoc comments in SmoothHelper describe cart groups by bare numbers such as "type-1 group" and "type-3 groups". Readers have to look up what those numbers mean. The comments should use the named view-type constants so they stay readable and correct if the values change.

Three Javadoc blocks in SmoothHelper use raw numbers. The method that returns the top of a group talks about "the first type-1 group whose reduce visibility is 2", and checkShortage about "a type-1 group" with reduce visibility 2. getSelectCarMap says that selectAll returns every cart id "outside type-3 groups". The code uses named constants instead. CartViewModel builds items with CartItemBean(INVALID, ...), and its own comments describe promotion items as type 1. So type 1 is probably MACTIVITY and type 3 is INVALID. I still need to check those values in the constants file before rewording. The other numbers in these comments, reduce visibility 2 and the -1 return, are values rather than group types, so they stay as they are.

Only the comments change, so there is no behaviour to test. The same cleanup applies to CartViewModel, NewStyleProductsItem, CategoryDetailActivity and NewProductViewModel, which describe types as type-1, type-3, type 7 and so on. CategoryDetailActivity also compares viewType with a literal 7, which should become ITEM_CATEGORY_NO_MATCH, so that file needs the import.